The app's API interface has no calls for deleting a scene, checking or changing the simple password, updating a device action, or sending a generic command. Presenters that guard scenes with a simple password and update scene devices need these to reach the server, so the app can support those features.

The interface already routes every request through a single "api" endpoint. Methods take a CmdRequest body, and setMessageConfig returns an Observable of MsgResponse, while the notice query returns a list read by MsgListResponse. New presenters need calls this interface lacks. The simple-password setter chains verifySimplePwd before updateSimplePwd. The scene-password presenter verifies before opening a scene. SceneDevicePresenter2 calls sendCommand. I also want deleteScene and updateDeviceAction for scene and device editing, though their callers are probably elsewhere.

I could route everything through one generic sendCommand, since the endpoint and body type are the same. Separate named methods read better at each call site, and they match how the rest of this interface is written, so I'll declare one per operation with the same annotation and types.

The request contents come from deviceManager builders such as verifySimplePwdRequest and updateSimplePwdRequest, and those still need a check. A test should pin down that a refused old password stops before the update call is made.